The home feed and search view models, and the search screen, drive the pull-to-refresh widget through a type called j_2 and single-letter calls such as h, a, l and b. Nobody can tell from reading what these calls do: whether a refresh is finished, load-more is finished, or "no more data" is set. That makes the paging logic hard to review and easy to break. The refresh and load-more handling should read in terms of the refresh layout's own documented interface and method names. What the screens do for users must not change.

Today HomeViewModel.initFlows and loadMoreFlows take a parameter of type j_2 and call h(true), a(...), l(0, true, ...), h(false) and b(false) on it. Where these names come from is unclear, and they say nothing about intent. From the comments and the surrounding flow logic I can match them up. h ends a pull-to-refresh with success or failure. a sets the no-more-data state from pageIndex >= totalPage. l ends a load-more with a delay, a success flag and a no-more flag. b(false) ends a failed load-more. SearchVm and SearchActivity use the same type and more letters, U, y, P, Q and V, on the smartRefreshLayout binding.

My plan is to type the parameters as the SmartRefresh RefreshLayout interface and call its named methods: finishRefresh, setNoMoreData, finishLoadMore in its three-argument and one-argument forms, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. I considered wrapping the cryptic calls in local helper functions. That would leave the unclear type in every signature, so I am going straight to the library interface, which is the simpler fix. The arguments stay exactly as they are. The null-response case still compares 0 >= 0, which is true, and load-more still uses a delay of 0 with success true. Failure paths still pass false.

The hard part is making sure each letter maps to the right method. If one mapping is wrong, the result is a refresh that never ends, or a wrong no-more-data state, and the compiler will not catch it. I need to check each call against what the surrounding code means to do. In SearchActivity, for example, Q(false) and P(false) go together during setup, and P(list.isNotEmpty()) runs after data arrives, so P is probably setEnableLoadMore and Q setEnableRefresh. The callers that pass the layout into initFlows and loadMoreFlows, probably the home screen's fragment or activity, have to change type along with these files. Any other use of j_2 still needs a search.

A test should pass a mocked RefreshLayout into initFlows and loadMoreFlows with a stubbed repository. On success it should check finishRefresh(true) and setNoMoreData with the right flag, including true for a null response. It should check finishLoadMore(0, true, noMore) on load-more. On errors it should check finishRefresh(false) or finishLoadMore(false).